The filter screen does not keep saved ranges correctly. After I set a catalog's range and press Save, the next load comes back with the range turned inside out: the lower bounds take the upper values and the reverse. The screen also still runs on its own filter state, while the catalog view model now owns the object groups, the ranges and the sky data. The screen should run on that view model and the base catalog. Saved ranges should then load back exactly as they were set, so a user's filter survives a restart.

Today FilterScreen builds a FilterState from a FilterSource and passes it to every composable below it: SaveFilterButton, both type selectors, MagnitudeSlider, FilterLayout, SkyViewPair, FilterContent, TypeChip and NameField. CatalogViewModel now holds the same fields: catalogMap of OrbitSetup keyed by Integer, listMode, searchText, objectList, detailsData, sizeData, leftValues and rightValues. It is built from a BaseCatalog. So the first job is to move the screen onto CatalogViewModel and BaseCatalog. The remember logic stays as it is: the model is built only when the slot holds the empty marker, so a later call with a different source keeps the first model. I will update the comment there to name the new type.

The save path is the real bug. In the SaveFilterSelection handler, "leftA" and "leftB" get the maxValue of startRange and endRange, and "rightA" and "rightB" get the minValue. The view model reads left as the minimum and right as the maximum. So every save crosses the bounds over, and a reload shows an inverted range. I could swap the reading side instead. But the keys are called left and right, and reading them as min and max is the natural meaning. I would also rather keep one reader and fix the one writer. So the writer gets corrected: left keys take minValue and right keys take maxValue. The key scheme stays label plus suffix, so label "M" still gives "MleftA", "MleftB", "MrightA" and "MrightB", and I will rewrite the comment to say so. Prefs written by the old code are stored crossed. They will load once in the wrong order until the user saves again. That is probably acceptable, but it should be checked with whoever owns the loading side.

Some edge cases stay as they are. Two setups with the same label still overwrite each other's keys, and the one visited last wins. Each entry is committed on its own, and loading is set to false only after the loop ends. An exception partway through would leave loading true with only part of the data written. I am not changing that order here.

Several renames follow from the model's types. TypeChip looks up catalogMap by the type's integer. That field is now ObjectType.key rather than count, and the lookup still needs a non-null entry cast to OrbitSetup. The chip's count comes from the setup's IntList, which now lives in transform rather than size. The list body takes DetailedObject items from DetailedList.list instead of PinnedItem. MagnitudeSlider moves from SliderWithValue to ChoiceComposables.choiceList with the same arguments: the current listMode, the flags, the composer, catalogChoices and the setter. The imports change to match.

SkyViewPair keeps its wiring. The first view takes detailsData with rightValues as its overlay, and the second takes sizeData with leftValues. Only the state type changes there. Other places that build tabs or read objectList, such as the tab title content, should use CatalogViewModel as well. I still need to look at every caller of these composables before removing FilterState.

A test should pin down the save round trip. Set a setup's startRange and endRange to distinct min and max values and run the save action. Then check that the preferences hold minValue under "leftA" and "leftB" and maxValue under "rightA" and "rightB", and that building the view model again restores the same ranges. A second check should cover loading: it turns false after a full save. A small test that TypeChip's count matches the transform list size for each ObjectType key would catch lookup mistakes in the remapping.